The slide-in helper in ResourceHelper is a general utility, but its parameter is named after one specific screen element, "navigationPractice". That name misleads callers and readers into thinking the helper only works for that view. Rename the parameter to reflect that any view can be passed, with no change in behavior.

Right now showWithSlideIn takes a View called navigationPractice. It clears any running animation on it, loads R.anim.slide_in_bottom through the application context, starts that animation, and sets the view to VISIBLE. None of this depends on the view being a navigation or practice element. The name is probably left over from the helper's first caller, and it now makes a reusable method look tied to one screen.

I only need a plain rename to "view" inside this method: the signature plus the three uses in clearAnimation, startAnimation and setVisibility. Java callers pass arguments by position, so no call sites have to change, and nothing outside the method depends on a parameter name. I could also rename the method or move it to a separate animation helper, but that would touch callers for no real gain. Because behavior stays identical, no new test is needed. Any existing test should still see the view become VISIBLE with the slide-in animation started.